The common web page's JavaScript prompt bridge has tests only for the camera flow, so two behaviours that pages depend on are unguarded. When a page asks to open another view with a URL that has no query string, the new page must get the status bar height as its query, starting with "?statusBarHeight=", so its layout clears the status bar. A prompt that is not a bridge command, such as a plain "Your name?" question, must still be answered and must not close the page. Please cover both so neither regresses quietly.

Only the test class changes; I am not touching production code. The existing test opens article tutoring through AICameraAssistant.INSTANCE.openArticleTutoring, starts CommonWebActivity from the intent that launches, finds the BaseWebView by R.id.webView, and drives the chrome client's onJsPrompt with a JSON command, then checks the camera intent extras. I reuse that setup for both new cases. That the activity handles "openview" by starting another activity with a WebIntentParams parcelable under "params", and that it adds the status bar height to the URL, is my reading of the bridge. I still need to look at the handler to confirm the extra key and the exact query form before I rely on them.

For the first case I send an openview command whose URL has no query at all. The point worth fixing in a test is the separator: with no existing query the height must follow a "?", not an "&", and the parameter name is statusBarHeight. I assert with startsWith on the full prefix rather than equality, because the height value depends on the Robolectric display and I do not want the test tied to a pixel count. I pass the URL as the assertion message so a failure shows what was actually built. A URL that already has a query probably takes the "&" path; that case is worth its own test later, but I keep this one narrow.

The second case covers a prompt the bridge does not parse as a command. The risk is that a JSON parse failure either leaves the JsPromptResult unanswered, which would hang the page's prompt call, or falls into some path that finishes the activity. I build the JsPromptResult with a receiver that sets an AtomicBoolean, since the lambda needs an effectively final holder, then assert it was set and that web.isFinishing() is false.

This needs imports for assertFalse, WebIntentParams and AtomicBoolean. The first test calls getNextStartedActivity in order, first for the web page and then for the opened view, so the camera test's intent consumption must not leak between them; Robolectric gives each test a fresh application, so that should hold.